Colour lookups across the app's adapters, dialogs and fragments currently go through an in-house colour compatibility helper. The platform support library already provides the same lookup, so the project should use it everywhere. That way one less custom wrapper needs maintaining, and colour resolution behaves the way the standard library defines it.

Right now LookupDataModelAdapter resolves its normal text colour in the constructor by calling ColorCompat.getColor(getContext(), R.color.ListText) from the unnamed package. Sibling adapters, dialogs and fragments use the same helper for list text, destructive accents, badges and disabled backgrounds. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns an int colour, so every call site can switch over directly without changing arguments or how the result is used. I prefer this over keeping the wrapper and pointing it at ContextCompat internally, because that would leave a redundant layer in place.

In this file the work is swapping the import and the single call. Because the swap touches many files, I still need to check the whole project for remaining ColorCompat references before deciding whether the helper can be deleted. Some call sites pass getContext() from fragments that may be detached. At least one of them already guards against a null context, and I should confirm the others behave the same as before. A test should pin that the resolved ListText colour is the same as it was before the switch.